The intro dialog binder writes an explicit cast on every findViewById lookup: the TextViews for name, year, area, class, language, actor, director, score and content, the close ImageView and the intro LinearLayout. The view lookup already returns the type the field expects, so these casts are noise. The IDE flags them as redundant, and they make the long binding method harder to scan. The lookups should read without casts. The intro dialog must still bind and show the same fields as today. The same cleanup is happening across other view-binding code in the app.

The binding method in VodIntroBinder is a loop over a state value that switches on integer cases. Several of those cases each do one view lookup on v and store the result in a field. Each lookup wraps v.findViewById(...) in a cast: TextView for tv_vod_content, tv_vod_year, tv_vod_area, tv_vod_class, tv_vod_lang, tv_vod_actor, tv_vod_score, tv_vod_name and tv_vod_director, ImageView for iv_intro_close, and LinearLayout for ll_intro. After each assignment the case sets the next state string and continues. I don't want to touch that flow. The state strings and case values stay exactly as they are.

The casts are redundant because findViewById on View is generic in its return type. When the result goes straight into a field of type TextView, ImageView or LinearLayout, the compiler infers that type from the assignment. The explicit cast therefore adds nothing at compile time, and lint reports it as redundant. That generic signature exists only from a certain platform level onward. I'm fairly confident the project compiles against a new enough SDK, since other changed code already relies on the same inference. I'll still confirm the compileSdk setting rather than assume it.

This is purely source-level. The generic method still makes the compiler emit a checked cast where the result is assigned. So if a layout ever put, say, a plain View under tv_vod_year, the failure would still be a ClassCastException at that same assignment. Nothing moves to a later, more confusing point.

The edge case I need to check is inference context. Dropping the cast is only safe where the call has a target type. Every call here is the full right-hand side of a simple field assignment, so inference always has the field's declared type to work with. If any lookup were instead chained, such as calling a TextView method directly on the result, or passed into an overloaded method, removing the cast could resolve T to View and break compilation or pick a different overload. None of the calls in this method are used that way, so I remove every cast. I leave the declared field types alone, because the later code that calls setText or sets listeners relies on them.

Other view-binding code is getting the same treatment, so I'm keeping this class consistent with it. That code includes the similar intro binder for the other detail activity, SuggestActivity's initView, the device adapter's helper.findView lookups, and the type home adapter. SuggestActivity also drops an AHttpTask cast around its request chain, along with the import that only that cast needed. In VodIntroBinder the cast types are probably still used elsewhere as field types, so I keep the imports. I'll check for any that become unused once the casts are gone.

Because behavior doesn't change, the main check is that the module compiles and the redundant-cast warnings in this method are gone. A useful regression test is a UI or instrumentation check that opens the intro dialog on a detail screen. It should confirm that the name, director, actor, class, area, language, year, score and content text appear, that the intro layout is shown, and that tapping the close icon dismisses it. That pins down the point that every lookup still reaches the right view with the right type.